Calling getShowAppBar or getShowUserIcon on GiftFragmentArgs, or on its Builder, crashes if the key was never put into the arguments map. This happens with a Builder that had no setter call. Both getters should return the argument's declared default instead of throwing.

Right now both getters cast `arguments.get("ShowAppBar")` (or "ShowUserIcon") straight to a primitive boolean. When the key is missing, `get` returns null, and unboxing null throws a NullPointerException. A comment on the same method in MeasureFragmentArgs spells this out. `fromBundle` and `fromSavedStateHandle` always set the key, but a Builder that never calls a setter leaves it absent. The fix is a `containsKey` check in each getter that falls back to a default. I'm doing that rather than seeding the map in every constructor, because the constructors in these classes probably differ from one another and I don't want to change how they build the map.

The default has to match what the navigation graph declares for each destination. For GiftFragmentArgs both values are true, in the top-level class and in its Builder. That isn't true everywhere: RecordDetailFragmentArgs and the actions in GiftFragmentDirections and FriendFragmentDirections use false for ShowUserIcon. The sibling Args, Directions and NavGraphTopDirections classes need the same guard. A test should build GiftFragmentArgs from an empty Builder and assert both getters return true without throwing. It should also check that an explicitly set false still comes back as false.